On the additional contacts screen, when I edit one slot and confirm, only the slots I actually touched are sent. Any slot I never opened or edited, including ones already holding a saved contact, is left out of the upload, so those saved contacts can be lost. Confirming should send every slot: edited ones with their new data, untouched ones with their saved contact unchanged.

Today `selectingSet` only gets an entry when the adapter callback fires for an edited item, so it holds just the slots the user touched. Confirm is enabled when every entry is valid and at least one has `isDataChanged`, and whatever is uploaded is built from that partial map. The cause is that untouched slots never enter the map. I could instead merge saved data into the result at confirm time, but the map is already the single source for both the button state and the upload. So I will seed it while building the slot list: for each `additionalData.copy(tag = title, title = title)` I put an `AdditionalContactResult` keyed by `title`, with `name` and `phone` falling back to empty strings, not marked changed, and marked valid. The argument order of those two flags needs checking against the class.

Seeding this way keeps the enable rule intact. Untouched slots pass `all { isValid }` and add nothing to `any { isDataChanged }`, so the button still stays disabled until a real edit. Slots with no saved contact are seeded as valid with empty strings. How the upload handles blank entries probably still needs a look. The map comments should describe the new behaviour. A test should confirm after editing a single slot and check that the upload includes every slot, with the untouched ones carrying their saved name and phone.